The exception's string formatting gets its line separator from the dotnet-style PlatformEnvironment holder. Other classes get theirs from other holders. The cause section and the stack-frame lines should use the one shared platform newline, so all exception text and builders break lines the same way.

Right now toString in this Exception class ends its text with two steps. If there is a cause, it appends " ---> ", the cause's toString, PlatformEnvironment.newLine, and the "End of inner exception stack trace" marker. Then, when the stack trace is non-null and not empty, it adds each StackTraceElement on its own line, each one preceded by PlatformEnvironment.newLine. The sibling Exception in the imaging package does the same thing with SystemEnvironment.lineSeparator, and TextBuilder2 uses LineSeparator.NEW_LINE. So there are several holders for one value. I'm pointing all of them at PlatformInfo.newLine in the core shared platform package rather than picking one of the existing holders, so each caller depends on the same source.

Only the import and the two references change here. The structure of the output stays as it is: the " ---> " marker, the end-of-inner-exception text, and nothing added for an empty trace. I still need to check whether PlatformEnvironment has any remaining users before I remove it. A test should check that an exception with a cause and several frames produces the same text as before, on one line per frame.